The generated Java for Quorum classes is full of casts that do nothing, such as `(boolean) false`, `(int) hashCode()` and `(int) -1`, applied to values that already have the target type. This clutters the emitted code and makes it harder to read and review. The output should drop these redundant casts and behave exactly as before.

Right now every return and argument passes through an explicit cast to the declared type, even when the expression already has that type. In this file that covers `IsAtEndOfFile` returning `(boolean) false`, `GetHashCode` returning `(int) hashCode()`, and the three branches of `Compare` returning `(int) -1`, `(int) 0` and `(int) 1`. The cause is probably that the code generator casts unconditionally instead of checking whether the source and target types already match. I want to drop the cast wherever the types are identical and keep it wherever a real conversion or narrowing happens. Blanket-stripping all casts would be wrong, because a case like int to double or a downcast between object types could change the meaning or stop compiling.

The same pattern shows up in the other generated classes. It covers loggers, the system helper and ScenePaletteItem, in return values and in call arguments such as `SetLoggingTime((boolean)time)`, so all of them need to be regenerated consistently. Behavior must not change. A test should compile the regenerated sources and confirm that `Compare` still returns -1, 0 and 1 for smaller, equal and larger hashes. It should also confirm that `IsAtEndOfFile` still returns false.